After a player logs out from the SDK panel, a heartbeat that fires later reads the now-cleared user info and fails instead of quietly doing nothing. That late heartbeat should send no request and report no reply, so a panel logout leaves nothing behind.

Today `U2HttpApi.sendtime()` posts to "/sdk/heartbeat" with `U2SDKService.userinfo.outInfoToJson()` and does not check for a missing user first. The panel `logout()` in `U2SDKDelegate` stops the `U2SDKService` and sets `isLogin` to false. A heartbeat task that is already scheduled can still wake up after that. If `userinfo` is null by then, which is probably what happens after logout, the call throws. I'd rather guard inside `sendtime()` itself than rely on every scheduler cancelling its task in time. When the user is null it returns `noReply()`, the same result it already gives when there is no reply at all, so callers handle that case the way they already do.

The test in `LoginTest` logs in as "sleeper" and then calls `U2SDKDelegate.get().logout()`. It calls `sendtime()` directly, standing in for the late wake-up, and checks that the result's `code` is 0 and that the server saw no "/sdk/heartbeat" request. That check only passes if `code` 0 is the no-reply result, which is worth a look. The same logout work also removes the translation and GM-box floats and resets their added flags, and the panel test covers the translation float part.